In the network edit form, the client certificate part of the TLS section draws its rows on top of one another. The "none" certificate text, the certificate format label and the passphrase label overlap, so the part is unreadable and hard to use. These rows should stand one under another, each below the last, as the other sections' rows do.

The TLS block is not built with settingsSection like the other sections. It is passed as the content slot of an animated visibility wrapper, the CollectionsKt2.b call. That wrapper's box stacks its children, so every row that NetworkCertScreen emits is drawn at the same place and they overlap. I could rework NetworkCertScreen to lay itself out, or swap the wrapper for settingsSection. Both are larger changes, and the second would lose the animation. Instead I will keep the wrapper and give it a single child: a Column, built through NetworkViews.column with its own key, that takes the existing tlsContent slot. For that, NetworkViews.column has to accept a general content object rather than only a Combiner. The masks passed to the visibility call stay as they are, and the visibility condition does not change.

The test opens the add-network form and turns on the certificate switch. It then finds three texts that are not EditTexts: the none label, the format label and the passphrase label. For each it takes the vertical range in the window and checks that each row begins below the end of the row above, and that every row but the last is at least one pixel high. That pins down the stacking bug directly. If the wrapper ever stacks its children again, the check fails.